Category, Order and Child each carry their own identical title/value fields, getters and parcel read/write code for home list filtering. Any fix or change to one has to be repeated in all three, so the copies can drift apart. The three should share one implementation and keep behaving exactly as they do now.

Today Category reads title then value from a Parcel in its Parcel constructor, exposes getTitle and getValue, returns 0 from describeContents, and writes title then value in writeToParcel. Order and Child are line-for-line the same apart from their javadoc and CREATOR. I'll move the fields, getters, describeContents and writeToParcel into an abstract Parcelable base in the options package, TitleValue. Category then extends it, keeps its no-arg constructor, and has its Parcel constructor call super(in). I'll do the same for Order and Child.

The base class can't take over the CREATORs. Each one has to build its own concrete type, so Category keeps its own CREATOR. The read and write order must stay title then value, or parcels will come back wrong. A test should round-trip a Category through a Parcel and check both fields. Fields are probably filled by JSON mapping by name, so the deserializer's handling of inherited private fields needs a check.